The shift check in the keyboard handler mixin tests raw key codes 340 and 344. Anyone reading it has to know or look up that those numbers mean left and right shift. The check should state its intent plainly, with no change in behavior.

When adjusting render distance, the code decides whether to subtract or add `step` based on `shiftDown`. That flag is computed by calling `InputConstants.isKeyDown(mc.getWindow(), ...)` with 340 and 344. Those are GLFW's codes for left and right shift. The Spanish comment hints at this, but the numbers themselves carry no meaning, and a typo in either would go unnoticed. The fix is to use the GLFW named constants for left and right shift. They resolve to the same integers, so the behavior of the increase/decrease branch stays identical.

I'm not adding a local constant or wrapper, because the library already provides the names. I need to check that `GLFW` is imported in this file and add the import if it isn't. No test is needed beyond checking that shift still flips the direction.